ControlContent and the similar composable-lambda holders use unclear names: the interface l2.e_2, the flag helper R.r_2.A, and the return value Y1.n_2.a. This makes the code hard to read and keeps it tied to opaque aliases. They should refer directly to the standard Kotlin and Compose runtime types and helpers they stand for.

ControlContent implements l2.e_2, a two-argument invoke that takes a composer and a changed value. The meaning of that interface is unclear. Its invoke calls SettingsScreens.DeviceListScreen with the stored device, range and onClick callback, plus the cast composer. It already passes RecomposeScopeImplKt.updateChangedFlags(1) as the flags, yet the comment still names R.r_2.A(1). The method then returns Y1.n_2.a. From how they are used, l2.e_2 is probably Function2, R.r_2.A is probably updateChangedFlags, and Y1.n_2.a is probably Unit.INSTANCE. I am spelling out these real names, not adding yet another wrapper layer.

The same rename has to go through every holder class: HeaderContent, RefreshIndicator, IndicatorBox, BadgeContent, ToggleContent and the others. The call arguments and flag values stay as they are; only names change. I leave l2.a_2 for $onClick alone for now and note that it still needs a look. A test should check that invoking ControlContent renders the screen and returns Unit.INSTANCE.